In the hashtag input handling of the image upload screen, two local strings (the trimmed input and the input with '#' stripped) are named with the `m_` prefix. The rest of the class uses `m_` for member fields and `l_` for locals such as `l_str1`. A reader therefore takes these temporaries for fields and has to hunt for declarations that aren't there. I'd like these locals named as locals in both places they appear, matching the wider cleanup happening in sibling screens. Adding tags must behave exactly as before.

Hashtag entry in this activity runs the same validation in two places: an inline handler and `addhashkey()`. Each one trims the text from `m_hashinput`. It shows an alert when the trimmed length is `<= 0` or `>= 31`, runs `checkStr` and looks at `m_isNormal`. Then it branches on `m_hashcount` from 0 to 4. In every branch the code strips all '#' characters, trims again, rejects an empty result with the "only blank" alert, and otherwise stores the value in one of `m_hashstr1`…`m_hashstr5` while shuffling `m_hashstrarray`. The trimmed text is held in a local called `m_trimstr`. Every branch declares its own local called `m_replacestr`.

The logic itself is fine. The trouble is the names. In this class `m_` marks a member (`m_hashcount`, `m_hashstrarray`, `m_alerttitle`) and `l_` marks a method local (`l_str1`, `l_str2`). `m_trimstr` and `m_replacestr` break that rule. Someone reading `m_hashstr5 = m_replacestr;` could easily think one field is being copied into another and that state carries across calls, when really it is a value that lives only inside that branch. I'll rename them to `l_trimstr` and `l_replacestr`. The same kind of rename is going into the neighbouring screens: `m_encodeid` becomes `l_encodeid` in the image-detail request code, and `test` becomes `l_parts` in the category parsing.

The two copies of this logic, and the five nearly identical branches inside each, suggest pulling everything into one helper. I'm not doing that here. The branches differ in which view they reveal and in how they reorder `m_hashstrarray`, so merging them is a behaviour-sensitive refactor that deserves its own review. This change stays a pure rename with no control-flow edits.

One edge case matters for getting the rename right. If the class happens to declare a field called `m_trimstr` or `m_replacestr`, then the current locals shadow it. A reference I forget to rename would still compile and would quietly read the field instead of the local. I'll grep the class for those names before renaming. I'll also rename every reference in both methods: the length checks, the `checkStr` argument, the `replace("#", "")` source, and each `m_hashstrN` assignment. Because each branch declares `l_replacestr` in its own block, the new names can't collide across branches. `l_str1` and the other `l_strN` names are declared only after `l_replacestr` has been used, so they don't clash either.

Nothing outside this file refers to these names, since they are locals. The comments near the checks talk about trimming behaviour, not variable names, so they can stay as they are.

A test should show that behaviour is unchanged. An empty or whitespace-only input should still raise the "pop content" alert. Trimmed input of 31 or more characters should hit the length-limit alert, and exactly 30 should pass. Input made only of '#' and spaces should hit the "only blank" alert. Adding five tags one after another should fill the views from `m_hash5` up to `m_hash1`, store each value without a '#', and display it with a '#' prefix, in the same order the current code gives. Both the inline path and `addhashkey()` should go through these cases.